When the booking server answers successfully but leaves out the share text, the pre-cancel message or the call-from-driver message, the app shows the literal word "null" to the user. This affects booking share text, the pre-cancel message and requests for a call from the driver. A missing message should come back as an empty string instead, so the screens that show these texts never display "null".

In processGetBookingShareText, processPreCancelBooking and processRequestCallFromDriver, a successful processMeta leads to appending either null (when usrResp.response is null) or the response's text or message field to the StringBuilder sb. The conditional expression is typed as String, so StringBuilder.append(String) gets a null reference and writes the four characters "null". The same happens when response is present but its text or message field is null, which the current check doesn't cover at all. The caller then gets "null" back as if the server had sent it.

I'll make both cases fall back to the empty string: the condition becomes "response is null or the field is null", and the fallback is "" instead of null. I'm not skipping the append or returning null instead, because the methods build their result through sb and the error path is separate. Keeping sb empty means the success-versus-error signalling stays as it is. Callers that display the result should probably handle an empty string sensibly, but that still needs a look. Tests should cover three cases for each method, all with a good meta: a null response, a response with a null field, and a normal value. They should check that the result is "" in the first two cases and the exact text in the third.